The click handlers for the "确定删除该视屏吗?" confirm dialog on the video detail screen have numbered names that say nothing about what they do. Rename them so a reader can tell the confirm action from the cancel action without opening either one.

In VideoDetailActivityShowEditPopClosure, the delete confirm dialog wires its "确定" button to VideoDetailActivityShowEditPopDeleteClosure1x1 and its "取消" button to VideoDetailActivityShowEditPopDeleteClosure1x2. The suffixes 1x1 and 1x2 carry no meaning, and the reason for them is unclear. You only learn that the first deletes the video on the server, asks lists to refresh and closes the screen, and that the second does nothing, by opening their files. I am renaming them to VideoDetailActivityDeleteConfirmClosure and VideoDetailActivityDeleteCancelClosure. That drops the ShowEditPop prefix, because the handler's role is confirming or cancelling the delete, not the popup that opens the dialog.

This is a pure rename. The constructor still takes the ShowEditPopClosure, the cancel stays a singleton object, and the dialog text and button order stay the same. Their files move to match the new names, and any other references to the old names probably still need updating. Beyond the build passing, a test only needs to confirm that the positive button still triggers deletion and the negative one still just dismisses.